After a user picks a profile photo in the edit profile screen, or cancels the camera, the picker or the permission dialog, leaving the app no longer asks for the PIN on return. The PIN prompt should come back for every later pause.

The screen keeps a photoSelectionEnabled flag. It is probably cleared while the permission dialog, camera or picker is open, so that leaving for those does not trigger the PIN prompt. Nothing visible sets it back. In onRequestPermissionsResult, when all permissions are granted, the code calls onClickOnPhotoProfileImageView again. When they are not, it does nothing. In onActivityResult, only an OK result for request code 89 gets handled. If there is neither a Uri nor a bitmap, the method returns early. So after any of these paths the flag stays cleared, and later pauses skip the PIN.

I restore the flag as the first statement of onActivityResult. That covers success, cancel and the early return in one place, instead of repeating the reset in each branch. In the permission handler I only reset it in the denied branch. On a grant, onClickOnPhotoProfileImageView probably clears it again to launch the picker, so resetting there would be undone straight away, or worse, would ask for the PIN while the picker is open. I still need to check where the flag is cleared.

Tests should pin down four things:
- No PIN prompt while the camera or picker is showing.
- A PIN prompt on the next pause after a successful pick.
- The same after a cancel.
- The same after a permission denial.